When a new version is found, the upgrade service logs the version info by calling `n.l(...)` from the utilcode package. That name says nothing about what it does. The log should use the library's clearly named JSON helper so the code is readable and builds against the public API.

In `onNewVersionAvailable`, the code logs "发现新版本" with two renderings of `latestVersion`. The first is the result of `n.l(latestVersion)`, imported from `com.blankj.utilcode.util`. The second is the object's own string form. What `n` and `l` are is unclear from their names. Judging by how the string is used, it is probably a JSON serialization of the `NewVersionInfo`. The same pattern (`o_2.l(...)` used to build log strings and property values) is being switched to `GsonUtils.toJson` across the repository, story, download and statistics code, so I will follow that convention here.

I will swap the import for `GsonUtils` and call `GsonUtils.toJson(latestVersion)`. Everything else in the message stays as it is, including the trailing `$latestVersion`. I won't drop the JSON part and rely only on `toString`, because the log is meant to keep both views. `latestVersion` is a non-null parameter, so the null case does not arise. Any other remaining uses of `n` still need a look. A test should check that the module compiles and that the logged message contains the JSON form of the version info.